In the brand order list, switching a brand from one free scheme to a different free scheme removes the old free SKUs but never adds the new scheme's free SKUs. The order loses items the customer is entitled to. Free SKUs should always reflect the currently matched scheme. Stale ones should be dropped, and the new scheme's items should appear whenever it is a free scheme.

Separately, the amounts sent to the amount listener and stored as the brand-level amount follow the device locale. On some devices they come out with a comma instead of a dot. They should always use a dot decimal separator.

Today the scheme-matching block sets the selected scheme id. It then takes one of two branches. The first applies when a scheme matches and either no previous scheme exists, the id is unchanged, or the previous scheme was not free; it calls `addFreeSku` if the new scheme is free. Otherwise it only calls `removeFreeSku`. That else branch covers two cases: no scheme matches, or a different scheme replaces a free one. In the second case, if the replacing scheme is also free, its free SKUs are never added, so that brand ends up with none.

The smallest fix keeps the branch structure and, after `removeFreeSku`, adds the new scheme's free SKUs when `tbscheme` is non-null and free. Reordering the whole condition would also work, but it is awkward and easy to get wrong. Removing first matters because the old scheme's SKUs must not linger alongside the new ones. The null check is needed because the same branch handles the case where nothing matches. I also want to reword the comment so it says free SKUs are added for any matching free scheme. The existing condition still contains a redundant `tbscheme == null` check. It is harmless and I'll leave it alone.

The amount strings use `String.format("%.2f", …)` with no locale. In locales such as German this gives a comma separator. These values go to `onAmountUpdate` and into `setBrandLevelAmount`, where they are probably parsed back as numbers or sent on. I'll pass `Locale.US` to all three format calls and import `java.util.Locale`. Other places that format or parse these amounts may have the same issue and still need a check.

Tests should cover three transitions: free to a different free scheme (old SKUs removed, new ones added), free to non-free (removed only), and matching to nothing (removed only). They should also check that amounts formatted under a comma-decimal default locale still contain a dot.